In the custom alerts screen, the time picker dialog takes the tapped view as a parameter named `it`. That reads like Kotlin's implicit lambda parameter and hides that the argument is the alert row being edited. The name should say what it is, and behavior should stay the same.

`showTimePickerDialog` opens a dialog, wires a `TimeChangeListener` to the picker, and hands the tapped view to a `ConfirmClickListener`. The KDoc says the confirm handler uses that view to know which alert's time is being changed. The parameter is called `it`, the name Kotlin gives to an implicit single lambda argument. Inside a function whose body is full of `apply` blocks and listeners, a reader can easily take it for a scope-function receiver or a lambda argument instead of the alert row. Renaming it `timeRow` states its role directly. This matches the clearer names being used in the alarm receiver (`id`, `lastPage`).

The change is a pure rename. I rename the declaration and its one use in `ConfirmClickListener(this, timeRow, dialog, 0)`, and nothing else in the body changes. Callers pass the argument by position, probably, but any named-argument call sites using `it =` would break and still need a look. No test is needed beyond confirming that the build compiles and that the confirm handler still receives the tapped row.